The OTP screen no longer fits the reworked sign-in host activity. It still reaches for that activity's old navigation accessor and its old theme extras, so the login module doesn't build. After an OTP is verified, three flows must work again. A fetched profile should lead to the theme screen with the extras the activity was opened with. Registration (type "1") should go to sign-up, and every other type should go to change-password.

Right now `OtpScreenFragment` calls `getNavController()` on `LoginModuleActivity` to move to sign-up or change-password. On a successful `get_my_profile`, it reads `themeBundle` inside `withContext(Dispatchers.Main)` to decide whether to launch `ThemeActivity`. The host activity now exposes a `lateinit var navController` and a nullable `bundle`, and `onCreate` fills it from `intent.extras ?: Bundle()`. Neither old name exists any more. I could add shims on the activity to keep the old names, but that leaves two names for one thing. It is cleaner to point the fragment at `navController` and `bundle` directly, and to reword the comment so it says "bundle".

Since `onCreate` always assigns a non-null Bundle, the `?.let` will in practice always run once the activity is created. I still keep the safe call because the property is declared nullable. The routing itself stays the same: type "1" goes to `action_otpScreenFragment_to_signUpFragment`, anything else goes to `action_otpScreenFragment_to_chnagePasswordFragment`, and the same argument bundle is passed in both cases. Other fragments in the login module probably use the old accessors too, so they still need a look. A test should confirm three things: type "1" reaches sign-up with the otp and mobile arguments, other types reach change-password, and a "true" profile reply launches `ThemeActivity`.